The third-party login web screen gets its channel from a pad-app utility that needs an Activity context. This ties shared login code to one app module. The login URL should take its channel from the shared data configuration, so the screen behaves the same wherever it is used.

ThirdLoginWebAct builds the login URL with ThirdLoginManager.buildLoginUrl, passing the app type code, the fixed "aph" tag, a channel, and the encoded return address. Right now the channel comes from DacUtils.getChannel(this), a helper in com.zalnera.androidpad.utils. It needs the activity context. It also gives the login flow a dependency on the pad package's utility layer, while its other imports include com.zalnera.android.data and com.zalnera.android.util classes. I'll swap in DataConfig.getChannel(), which needs no context, and drop the DacUtils import.

The main risk is that DataConfig's channel is probably filled in at startup. I need to check where it is set, so that it is not null or a default by the time this activity loads. I should also confirm it returns the same value DacUtils gave. Other places that still call DacUtils.getChannel probably deserve the same change for consistency. A test should check that the built login URL carries the configured channel value.